The music-service callbacks in the content pages still go through the old logging utility. They use a nested util package and a method named printLog, and some places call through an instance field. The logger has a flatter package and a simpler static API now. These callers need to move onto it so everything compiles against the current logger and every page logs the same way.

RhapsodyUserInfoCallback imports AppLogger from com.galsaza.action.log.util and calls printLog with the "MUZO-UI" tag in both onSuccess and onFailure. The logger now sits in com.galsaza.action.log and exposes a static log method, so this file needs both the import and the call name changed. Everything else in the callbacks stays as it is: the loading hide, the post of RhapsodyUserInfoRunnable on success, and the napster_Fail toast on failure. The tag and message text stay exactly the same, so anyone filtering logs on MUZO-UI is unaffected.

I could keep a thin forwarding class in the old util package. That would just leave two names for one logger, and the sibling callbacks are moving the same way: the Rhapsody and iHeart runnables, the Tidal and Qobuz callbacks, and the post-detail page, where AppLogger.instance.info becomes a static info call. So I'll do the rename cleanly in every file. Some other classes probably still import the util package, and I should search the project for them rather than assume this set is complete. There is no behaviour to test beyond compilation. A quick check that the success and failure paths still log under the MUZO-UI tag is enough.